The pairing request in the profile installer callback still reports through the old network monitoring hooks, while the rest of the app now records transfers through the shared telemetry layer. Pairing traffic is therefore tracked apart from everything else. I want pairing requests recorded the same way as other transfers, with the same byte counts, HTTP status, success tag and failure reason as today. The parsed reply should also come back as the app's normal JSON object type, so callers get a clearly typed object instead of an unclearly named one.

Right now `postPairingRequest` opens a POST to the pairing path with an 8000 ms connect timeout. It gets a tracker from `NetworkMonitor.startRequest(NetworkFeature.PAIRING, TrafficKind.TRANSFER)`. A non-empty body adds its size to `bytesSent`. It records the response code, then reads either the input stream or the error stream, and a null error stream reads as empty. It records the received byte count. A non-2xx reply becomes an IOException whose message is the "error" field, or "Pairing failed (code)" when that field is blank. On success it builds a `c5.c_2` from the text and calls `recordSuccess("PAIRING")`. Any exception is recorded with its simple class name and rethrown, and the connection is always disconnected. The problem is only in the plumbing: the monitor and feature enums are the old path.

I'll obtain the tracker from `Telemetry.DEFAULT.startTransfer(TraceTags.pairing, EventKind.TRANSFER)` and map each call across. `bytesSent` becomes `uploadedBytes.addAndGet`, `recordResponseCode` becomes `setHttpCode`, and `recordBytesReceived` becomes `addDownloadedBytes`. The new call takes a Long, so I convert the size. `recordSuccess` becomes `succeed` and `recordFailure` becomes `fail`. I'm keeping this a one-to-one mapping, not reshaping the method, so the control flow stays as it is. That includes building the result before `succeed`, so a parse error is still reported as a failure and never as a success. The return type moves to `c5.JsonObject`, and the result is built as `c5.JsonObject(text)`. The request body stays `c5.c_2`, whose name is unclear. I leave it alone for now.

The imports change as well. `SharedHolder` now resolves to `RecordingStateStore` through an alias, so existing uses keep their name, and `AppInitializer` is aliased as `ProfileHolder`. The other usages of both in this class still need a look, to confirm the aliased types offer what the code calls. Every caller of `postPairingRequest` that expects `c5.c_2` back probably needs its type updated too. A related file also moves from `kotlin.Result` to `u4.Result`.

A test with a fake tracker should pin down the following. An empty body adds no upload bytes. The HTTP code is set before the body is read. A null error stream counts zero downloaded bytes. A 404 with a blank error field throws "Pairing failed (404)" and calls `fail("IOException")`. An unparsable 2xx body calls `fail` and never `succeed`. A good reply calls `succeed("PAIRING")`, and disconnect runs in every case.